The view holders and activities across the app cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant boilerplate that clutters the code and trips lint warnings. The lookups should read cleanly, with no behaviour change.

In IplWonHistoryAdapter's RecyclerViewHolder, each of year, dateTime, city, team and winner is assigned from itemView.findViewById with a (TextView) cast in front. Now that findViewById is probably the generic form that infers its return type from the target, the casts add nothing. They are noise, and lint likely flags them as redundant. The field types already pin the target, so dropping the cast keeps the same TextView assignment and the same resource ids. Nothing else in the holder changes.

The same pattern runs through the other adapters and activities, and I'm cleaning them in one sweep rather than file by file. One edge case is local variables such as Group's textviewTitle and backbutton. They keep their declared types, so inference still works. A var-less raw use would need a type witness, but none of these need one. There is no behaviour to test, so a clean compile and an unchanged lint run are enough.